The ViewPager and click listener callbacks across the browser's activities and views still use meaningless parameter names like arg0, arg1 and arg2. This makes the page-change handling hard to read and review. The parameters should carry descriptive names that match the listener interfaces, with behaviour unchanged.

In FAVHistoryActivity the anonymous OnPageChangeListener takes arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageScrollStateChanged. The scroll-state handler is the only one that does real work. It branches on arg0==0 and calls clear_and_sure with FaviconsListLinearLayout.arrayList, deleList and an edit state of 1. A reader has to already know that arg0 means the scroll state for this to make sense. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager listener uses. The comparison against 0 and the clear_and_sure calls keep exactly the same logic, and the existing comment stays accurate.

The same renaming goes into Leftpage and AddDaohangActivity, including comments that mention arg0, so the codebase reads consistently. Parameter names are not part of a Java override's signature, so no callers change. A test would only need to confirm that an idle state still resets the favourites page and any other state still resets the history page.